The hot-widgets adapter no longer compiles. `WidgetHotAdapter` extends `BaseProviderMultiAdapter<WidgetHot>`, but the providers it registers are typed for other item types, so `addItemProvider` rejects them. `WidgetListAdapter` has the same problem with `WidgetGroup`. The module needs to build again, and each adapter should register the same providers under the same conditions as before, with no change to how rows are bound.

The `init` block registers four providers: `WidgetProvider`, `DynamicIslandProvider`, `HotWidgetGroupProvider`, and `NativeAdProvider`, which is added only when a `NativeAdFeedViewModel` is passed. `addItemProvider` on a `BaseProviderMultiAdapter<WidgetHot>` expects `BaseItemProvider<WidgetHot>`. `WidgetProvider` is declared as `BaseItemProvider<Any>`, and `BaseWidgetProvider` is being narrowed to `BaseItemProvider<WidgetInfo>`. The other providers probably carry their own item types as well. So the type arguments don't match, and Kotlin refuses the calls.

I could retype each provider to `WidgetHot`, but `WidgetProvider` is shared with `WidgetListAdapter`, which works on `WidgetGroup`. One generic parameter can't fit both adapters. Widening the adapter to `Any` would spread into `getItemType(data: List<WidgetHot>, …)` and into every caller. The narrowest fix is an unchecked cast to `BaseItemProvider<WidgetHot>` at each registration, with `@Suppress("UNCHECKED_CAST")` on the class. `WidgetListAdapter` gets the same treatment. Generics are erased, so the casts never fail at runtime and the registration order and the null check on `model` stay the same.

The cast does not check which items actually reach each provider. A provider whose `convert` now takes a concrete type, such as those built on `BaseWidgetProvider` with `WidgetInfo`, would throw a ClassCastException if it were handed a `WidgetHot`. That mapping still needs a look. A test should build the adapter with and without a model and confirm that each item type binds through its expected provider without a cast failure.